Across the app, result codes are passed as the bare literal -1 in setResult calls and resultCode comparisons. Readers have to remember, or rely on comments, that -1 means success. These calls should name the platform's success result constant instead, so intent is obvious and consistent everywhere, with no change in behavior.

In ManageActorProductsActivity, setResult(-1) is called in two places. One is after a delete, before the works list is reloaded through ActorProductsPresenter.loadWorks. The other is in the branch where the list is empty and the flag z is set, just before finish(). Both mean Activity.RESULT_OK. Callers that check resultCode against RESULT_OK keep working, because the value is identical. The point is readability, not a fix. Many other screens do the same thing, and some carry comments like "-1 is RESULT_OK" to explain the literal.

I'll import android.app.Activity and write Activity.RESULT_OK. A qualified reference avoids relying on whichever base class happens to inherit the constant. It also matches the other files changing alongside this one, including fragments and views that call setResult on a host activity.

The existing comments that explain -1 become partly redundant, and I may trim them later. The same swap applies to resultCode == -1 comparisons, for example in ProductTypeChoiceActivity. No test should need to change. At most, a test can confirm the returned code still equals RESULT_OK on these exit paths.